The random number generator crashes, or refuses to produce results, when the maximum is the largest possible integer. Entering a range that ends at that value should work like any other range and include both ends. Users can type boundary values, so this needs to hold.

Right now each value comes from Random.nextInt(actualMin, actualMax + 1), which makes the upper bound inclusive by adding one. When actualMax is Int.MAX_VALUE, that addition overflows to Int.MIN_VALUE. The "until" argument is then not greater than "from", and nextInt throws. I still need to check how actualMin and actualMax are computed and clamped upstream, but input probably can reach that extreme. I could widen to Long and convert back, or cap the maximum one below the limit. The first is clumsy, and the second quietly changes what the user asked for. The kotlin.random nextInt(IntRange) extension takes an inclusive range and handles the full Int span, so I'll switch to actualMin..actualMax and add the import for kotlin.random.nextInt.

Edge cases to pin down in a test: min equal to max returns that single value. A range ending at Int.MAX_VALUE no longer throws. A full span from Int.MIN_VALUE to Int.MAX_VALUE works. Every generated value stays within the inclusive bounds. The comma-joined output and the count of values in the result text don't change.